The FSM transition handlers, FetchedBankDetailsHandler among them, implement an interface with an unclear name, ul.e_2, through a method called G. That makes them hard to read and to use where a standard Kotlin two-argument function is expected. They should present the standard function type and method name instead.

Today FetchedBankDetailsHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2 and exposes its behaviour through G(Object, Object). G casts the first argument to GuardianToPayState.FetchingBankDetails and the second to GuardianToPayEvent.FetchedBankDetails. The interface name is unclear, and anything expecting kotlin.jvm.functions.Function2 cannot take these handlers directly. Since the class already extends Lambda, implementing Function2 and renaming G to invoke matches what Kotlin lambdas normally look like. The body and the casts stay as they are.

The same pattern repeats across many handlers, including VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and others. I should convert them together so nothing is left half-migrated. Call sites that invoke G, or that are typed as ul.e_2, probably need updating too, and that needs a look. A test should confirm that invoking the handler through Function2.invoke still yields the same transition from FetchingBankDetails on FetchedBankDetails.